Logging calls across the app go through MasterLog's single-letter methods (g, f, e), which say nothing about the severity they log at. The call sites in the rank fragments, share windows, danmu layout and similar classes should use level names that read plainly, so anyone reading or grepping a log call can tell its level at a glance.

In this fragment, onVisible, loadHostData, the onFailure callback and onEventMainThread each log through MasterLog.g, and the failure callback uses the "mainRank" tag rather than logTag. The name g gives no hint that these are debug-level messages. The sibling classes do the same with f for informational messages and e for errors. The calls themselves are fine. The problem is that the method names are cryptic. I am moving every call site to descriptively named methods: g becomes debug, f becomes info, e becomes error. Tags, message strings and control flow stay exactly as they are, including the needRefresh check and the null gamePartBean early return.

This only works if MasterLog actually exposes debug, info and error with the same parameter shapes as g, f and e. The varargs-style error call in LPSpecialDanmuLayout is the one to check most carefully. That needs a look before I touch anything. I also need to decide whether the old names remain as deprecated aliases or are dropped. If they are dropped, every remaining caller in unlisted files has to move too, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that the output still reaches the same level and tag is enough, since behaviour should not change.